The markets screen sometimes shows exchange rates one unit short in the last decimal place. For example, a rate of 3.014 comes out as 3.0139. Rates below 0.1 can crash the screen, and very large rates get capped. Each rate should appear with exactly four decimals, matching the value in the data, so users see the same numbers the source gives.

In ExchangeList, each buy and sell value is multiplied by 10000 and cast to int. The code then cuts the resulting digit string into two parts around a dot. The cast truncates, so any value whose product lands just under an integer in binary, such as 3.014 * 10000, loses a unit in the last place. The existing comment already admits two more failures. Values below 0.1 yield fewer than four digits and make substring throw. Values of 214748.3647 or more saturate at Integer.MAX_VALUE.

Adding 0.5 before the cast would fix the rounding but leave the short-string and overflow problems in place. Instead I will format each double directly with "%.4f" and set the result on the TextView. I pin Locale.US because a Turkish default locale would probably print a comma instead of a dot. That also needs a java.util.Locale import.

The existing tests expect 3.5210, which does not trigger the truncation bug. The exchange fixture probably needs a rate like 3.014 as the buy value. I then update InformationTest to expect 3.0140 and 3.0220 in ratesShowTheirArrows, and 3.0140 in the morning-tiles test. The 925.0000 assertion on textVAl4 stays as it is.